Our shared UI building blocks, the BaseText label and the LayoutTitleSwitch title-plus-switch row, are called with different parameter names on different screens. Text size appears as textSize or size, the text as text or tvContent, and the colour as textColor. Switches take check/onSwitch on one screen and isCheck/onItemClick on another. This makes the components hard to learn and easy to misuse. We want one naming that follows Compose's own Text and Switch (text, fontSize, color, checked, onCheckedChange), used by every caller. The debug machine settings screen should use it with no visible change in behaviour.

On this screen, SettingSolt draws section headings and separators with BaseText. It passes the size as textSize: 22F for the spring and belt headings, 20F for the split and merge headings, and 18F for the " - " separators between paired fields. The confirm button label passes its colour as textColor with white. SettingSwitch builds four LayoutTitleSwitch rows, for ship drop detection, glass heating, the LED and the buzzer. Each one passes its state as check and its callback as onSwitch. Other screens call the same components with a different set of names. The temperature screen uses tvContent, fontWeight, isCheck and onItemClick, and another layout helper uses size. The components are probably being made to take one consistent signature, so every call site has to agree with it.

The names to settle on are those of Compose's own Text and Switch, since those are what anyone on the team already knows. For BaseText that means text, fontSize and color. For LayoutTitleSwitch it means checked and onCheckedChange. The temperature screen uses weight for font weight. This screen never sets a weight, so I don't need to decide anything about it here.

I could keep the old names alive through extra overloads or deprecated parameters, so that call sites could move over slowly. I'd rather not. Composables with default arguments and overlapping overloads quickly become ambiguous to resolve. Aliases would also leave several spellings valid, which is the drift we are trying to end. A clean rename, where any call site still on an old name fails to compile, is easier to check. The compiler will list every place that still needs fixing.

In this file the edit is purely mechanical. Every BaseText call that sets a size moves from textSize to fontSize and keeps its exact value. The confirm label moves from textColor to color and is still colorResource(R.color.white). In the four switch rows, check becomes checked and onSwitch becomes onCheckedChange. The lambda bodies stay exactly as they are. setShipDropDetect(it) and switchBuzzer(it) go to the view model. Glass heat still sets isGlassHeat and then calls saveGlassHeatTime(localContext). The LED row still sets isLedOpen and then calls saveLedLightStatus(localContext). Calls that only pass text, and the CommOutlinedTextField calls, don't change. I need to keep every argument named so that nothing can bind to the wrong parameter after the reorder.

Several other files change along with this one: the temperature control screen, the replenish inventory item title and price rows, the title/text-field/button layout, and the Excel export dialogs. Others probably also call these components. I still need to search the whole project for the old spellings (tvContent, textSize, size =, textColor, fontWeight, isCheck, onItemClick, check =, onSwitch) on BaseText and LayoutTitleSwitch, so that none are left over. The component definitions need a look too, to confirm the new names and defaults match what the callers now pass.

To test, a successful build is the main check, because any leftover old name will fail to compile. Beyond that, a test should confirm that the settings headings still render at the same sizes and that the confirm label is still white. Toggling each of the four switches should still reach its matching view-model method with the new boolean. The glass-heat and LED rows in particular should still save their state through the context after updating it.